If the user leaves the redirection screen while a redirect check is still pending, the check can fire afterwards and open the app store even though the screen is gone. Leaving the screen should stop any pending check so nothing opens unexpectedly.

RedirectionHandler keeps a `redirectTimer` that is replaced on each scheduled check. It is cancelled only when a new page starts loading. When the timer fires with no app found, it posts a `NoAppFoundRunnable` through `runOnUiThread`, which probably sends the user to the store. Nothing stops the timer when the Activity goes away. A pending check therefore outlives the screen and can still open the store after the user has backed out or the activity has finished.

The smallest fix is to override `onDestroy` and cancel `redirectTimer` if it is non-null before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because a brief pause, such as a dialog or a rotation-less interruption, shouldn't kill the redirect flow. Only the screen truly ending should. The null check covers the case where no check was ever scheduled. Timer.cancel on an already-cancelled or expired timer is harmless. I'll also update the field's comment to mention destruction.

A test should schedule a check, finish the activity before the timer fires, and assert the store is never launched.